The bounding-box type is referred to as com.badlogic.gdx.math.m throughout the game code, so it reads as an opaque name. Collision and ground-check code should use the descriptive Rectangle name instead. Behaviour must not change, and everything should still compile.

In class h, the ground check takes touchedObj.b() into a com.badlogic.gdx.math.m and compares checkX against its x and x + width. Two anonymous b_2 implementations override b() to return a fresh m. The interface b_2, its Collidable parent and the g fixture-data class all declare m. GameLayer and other callers also use m: in the platform-reset maps, in the stage physics bounds, and in the map-object rectangles. RectangleMapObject.getRectangle() already flows into these same variables. The name m hides what the type is, so I am renaming every use to com.badlogic.gdx.math.Rectangle, keeping the fully qualified form where the file already uses it.

This has to be done everywhere at once. The overrides in h must match the return type of b_2.b(), and q.b(), af's field and e's b_2 constructor all have to agree. Leaving an alias would keep the confusion alive. Any remaining m references elsewhere still need a search. There is no change in logic, so the existing collision and ground-detection tests should be enough. They need to show that getPosition() still returns the same object as b(), and that the bounds used by the noGround check are unchanged.